The enum that classifies URI types, with values such as TRACK, SHOW_EPISODE and ALBUM, is named NavigationTarget. That name suggests it describes navigation destinations, not the kind of link a URI points to, and this misleads readers. It should carry a name that says what it classifies, with callers' behaviour left as it is.

In this file the enum shows up in two places. The first is the loop over tracks, which compares UriParser.parse(uri).type against the TRACK value to set hasTrack. The second is the branch that casts this.second to the enum type before it calls CacheAwareSource.split with the list in this.third and the load result. Once the type is renamed project-wide, both references have to move to the new name, or this file stops compiling. Only the type name changes. The constants keep their names, so TRACK is compared exactly as before and the cast targets the same enum under its new name.

I am doing a straight rename and not adding an alias or a parallel type. With two names, comparisons like the one here would mix them. The same rename has to reach every other user as well, such as the comparators, the library config builder and the player state mappers, plus the signature of split itself, which probably needs a look. A test only needs to confirm that parsing a track URI still yields the TRACK type, so hasTrack gets set.